The printer device repository lets the default printer's IP address, port and serial number be read and written as nullable strings, but the printer device config stores them as plain strings. Callers have to handle a null that never comes back, and they can pass one in. The getters and setters should use non-null strings to match what is stored.

Today PrinterDeviceRepository declares getDefaultPrinterIpAddress, getDefaultPrinterPort and getDefaultPrinterSerialNumber as returning String?. The matching setters accept String?. The interface's own doc comment says null can be both read and passed in. The backing config probably stores these as plain strings, so null is a fiction of the signatures, and callers must either null-check or force-unwrap. I'll tighten all six signatures to String and rewrite the comment to say the values are plain strings as the config stores them. I won't keep nullable parameters and coerce null to "" inside the implementation. That is the pattern QrRepositoryImpl uses for the QR serial, and its comment already notes that the getter then cannot tell null apart from an empty serial.

The implementation class must drop the nullable overrides. It still needs a look for any `?: ""` fallbacks or nullable returns. Call sites that pass nullable values, probably from settings UI state, will need to decide an explicit default before calling. A test should pin down that a value written through each setter reads back unchanged, including an empty string.